In the gallery carousel, each cell's image is sized to the gallery's width and height but sits at the cell's top-left instead of being centred in the cell. The picture should sit centred in its cell, so the carousel looks right next to its caption.

In AbstractGalleryController each cell is a RelativeLayout. The ESImageView goes in with plain LayoutParams of mWidth by mHeight and no rules, so RelativeLayout puts it at the top-left. The caption TextView gets its own params, anchored top or bottom depending on getCaptionPosition. When the cell is bigger than the image, the image ends up off centre. The fix is a CENTER_IN_PARENT rule on the image's params. That keeps the fixed mWidth/mHeight size, and the caption's own rules stay as they are. The other option is changing the cell's gravity, but RelativeLayout child rules are the usual way, and gravity might also move the caption.

Reflection in ESImageView has a separate problem. createReflectedImage needs a third of the bitmap height to be at least one pixel, so it should be skipped when the height is below 3. A Robolectric test should show a carousel row and assert that the image's vertical midpoint equals half the cell height. It should also check that the caption's bottom equals the cell's bottom.